The read path in DataWriter wraps every codec decode in an explicit cast to the requested type and keeps a single-use local in the cache branch. This adds noise and probably compiler warnings. I want the read path to read plainly, with no change in behaviour.

The read method of DataWriter checks three sources in order: the pending write, then the cache, then the file on disk. Each one ends in `(T) codec.deserialize(raw, type)`. The codec probably already returns the type tied to `type`, so the casts do nothing except trigger unchecked-cast warnings and hide the fact that the method is already type-safe. I will drop all three casts rather than suppress the warnings, because a suppression would also hide a real unchecked cast added there later. Before I do, I need to confirm that `deserialize`'s signature returns `T` for the given type, or the casts cannot go. In the cache branch, the boolean `compressed` is read only once, so I inline `cache.isCompressed(path)` into the ternary and keep the comment about decompressing cached bytes.

The same kind of tidy-up happens in WriteBuffer. The array holders become plain locals that are copied into effectively final ones for the compute lambda, and `completeAll` loses its unused `Void` parameter. Nothing here should change behaviour. Tests should confirm that a typed object still comes back from a pending entry, whether it sits in heap or was spilled. They should also check a cached entry, both compressed and uncompressed, and a plain file on disk. Finally, a `CodecException` on a corrupt file must still move the file aside under its timestamped name.